The native banner and sponsored header templates accept an AdOptionsView, but the public native ad templates need to pass the SDK's AdChoices view into them. Both templates should take the AdChoices view type so public rendering of native and banner ads works.

Today NativeBannerAdView's constructor takes an AdOptionsView alongside the NativeBannerAd, TextLayout and TextStyler, and SponsoredHeaderView does the same. The new public NativeAdView.render entry points build an AdChoicesView (context, ad, a flag and the NativeAdLayout) and hand it to SponsoredHeaderView, and probably to NativeBannerAdView in the banner overload. With the parameter typed as AdOptionsView, that call does not compile. So the parameter type has to become AdChoicesView, and the import has to change with it.

I keep the parameter name adOptionsView so the constructor bodies stay as they are. Only the parameter type and import change. I could add an overload or an adapter that takes both types, but that keeps a second path alive for no caller. Other users of AdOptionsView in these constructors still need a look. So do the method calls made on the parameter inside the bodies, to confirm that AdChoicesView offers them. A test should render a banner and a native ad through NativeAdView and check that the AdChoices view ends up in the header.